The multipass login step no longer builds. It uses a `UserInputData2` type that isn't in scope, and it passes `phone` to `MultipassTokenDescription`, which now expects `phoneNumber`. The view model also needs to hand this step straight to a coroutine launcher. The multipass SSO login path should compile and run again, with its behaviour unchanged.

Today `MultipassLoginCollector` takes `UserInputData2` parameters, but nothing in its file imports that name. The real type is probably `UserInputData`, so I'll alias it at the import instead of renaming every parameter. The class exposes only a no-argument `suspend operator fun invoke()`. The view model probably wants to pass the instance directly to `viewModelScope.launch`, which takes a suspend function of `CoroutineScope`. I could wrap it in a lambda at each call site. Instead I'll have the class implement `suspend (CoroutineScope) -> Unit` and delegate the override to the existing `invoke()`. That keeps the no-arg call sites working and lets the instance be launched as is.

The token description's argument also has to become `phoneNumber`, here and in `SsoLoginResultHandler`. `LoginFormSubmission` and `PhoneSignupStarter` get the same function-type treatment. The view model's `_uiState`, `_events` and the services these helpers touch must become `internal` so code outside the class can reach them. A test should check that launching the collector runs the same path as calling `invoke()`, including the `finally` that clears the flag even when the attempt fails.